After an address is picked for an order, the recipient name and address are shown with the prefixes "收货人：" and "收货地址：" written into the text, while the phone shows plain. The picked address should show as plain values, matching the phone.

In the block that handles the returned address data in OrderActivity, aid is read with a fallback of 0. The name TextView gets "收货人：" plus the name extra, the phone gets the raw extra, and the address gets "收货地址：" plus the address extra. The add-address row is then hidden and address_lay is shown. The prefixes live in code, so they are stuck to the value. If an extra is missing, the string template probably renders "null" after the label. I will assign the extras directly to name and address, the same way phone already is.

Any label that is still wanted probably belongs in the layout as a separate static view, and the other changed files likely handle that. It still needs a look whether a default address is filled in elsewhere with the same prefixes, so both paths look alike. A test should check that after a return the name and address views hold exactly the extra values, and that address_lay is visible.